Several Android classes copy `this` into a local variable such as `dialog`, `fragment` or `activity` only so that a lambda can call methods or read fields through it. The copy adds noise and suggests that it is needed when it is not. Lambdas should use the enclosing instance directly, with behaviour unchanged. The result is simpler code that reads the way modern Java is written.

In MoreUserDialog, both initDialog and showEditTextDialog store `this` in a final local `dialog`. The item-click lambda calls onClickBlock or onClickComplain through it, and the positive-button lambda calls handlePositiveButton through it. The alias probably dates from anonymous inner classes, where `this` referred to the listener and not the outer instance. A Java lambda does not introduce its own `this`, so it already captures the enclosing MoreUserDialog. Calling onClickBlock(), onClickComplain() and handlePositiveButton() bare resolves to the same methods on the same object. The same alias pattern appears in RegisterFragment, MainActivity and SplashFragment, and I want to clean all of them up together.

One trap needs care. The second lambda's parameter is named `aDialog`, not `dialog`, so removing the local `dialog` leaves nothing shadowed. The index switch stays as it is: 0 blocks, 1 complains, anything else does nothing. This is a behaviour-preserving refactor, so no new test is needed. A compile plus a manual check that block, complain and done still fire on the right item is enough.